The invoice UI state names every field with a redundant "Value" suffix: addressNameValue, taxNoValue, cityValue, maskedTaxNoValue and so on. The empty tax number constant is spelled TaxNo.EMPTY. Code that reads the state is noisy, and it drifts from the plain names used elsewhere, such as addressName on CorporateInvoiceUiModel. I want the state's fields to read as plain names (addressName, taxNo, companyName, city, township, district, street, maskedTaxNo). Every helper and screen that reads them should follow. Validation, sanitising, edit-mode detection and the upsert request must behave exactly as they do today.

The helpers on InvoiceUiState all reach into the suffixed properties. sanitize trims addressNameValue, taxNoValue.value, companyNameValue, taxOfficeValue and streetValue. hasRequiredFields checks those five plus the names of cityValue, townshipValue and districtValue for emptiness. hasValidFieldLengths requires at least 3 raw characters in the five text fields. isInEditMode compares each field to its empty default, including TaxNo.EMPTY and maskedTaxNoValue. toUpsertRequest builds UpsertAddressRequest positionally, sending the three locations by locationId. None of this logic is wrong. The only problem is naming: the suffix carries no meaning and makes every call site longer.

The rename touches the state class itself, so this file cannot be handled alone. Each extension here has to switch to addressName, taxNo, companyName, taxOffice, street, city, township, district and maskedTaxNo. The empty tax number becomes TaxNo.empty. On the location model I read the identifier as id in toUpsertRequest. The adapter's bind and areItemsTheSame, the activity's fillForm, validateFields and dropdown rendering, and the view model's getters and result handling all read these fields, so they move in the same step. Other renamed pieces, such as the ViewState failure throwable, the result fields and TaxNo.check, also need their remaining callers checked across the project. I still need to look over any place that reads the location identifier by its old name, and any references to idValue on the address result.

I considered keeping the old names as deprecated extension properties that forward to the new ones. That would soften the transition, but it leaves two spellings for every field, and the copy(...) calls in sanitize and in the view model only accept constructor parameter names anyway. A clean rename is simpler and is what the compiler will enforce.

Behaviour must be preserved exactly, so I watch the subtle spots. UpsertAddressRequest takes positional arguments. The order must stay name, tax number, company, tax office, city, township, district, street, or values silently land in the wrong slots. hasDistrictName deliberately checks township, not district, and that mapping must survive the rename rather than being "corrected" on the way. isInEditMode must still return true when only maskedTaxNo is non-empty. hasValidFieldLengths still counts untrimmed characters.

Locations still count as filled by name in hasRequiredFields, so the rename must not switch that check to the id. In sanitize, taxNo is rebuilt as a TaxNo around the trimmed inner value. That wrapping stays the same, only under the new name.

For tests, I would pin the behaviour rather than the names. sanitize should trim all five text fields and leave the locations alone. hasValidFieldLengths should accept a field with padding that reaches 3 characters and reject "AB". hasRequiredFields should return false when only a location name is blank. isInEditMode should return false for a default state and true when only maskedTaxNo is set. toUpsertRequest should map each field into its expected position, with location ids taken from city, township and district in that order.